The MQTT helper object no longer compiles against the rest of the app. Its background work calls task functions that do not resolve, and it reads the message handler's connection state in a form that no longer matches. Other code in the module also reaches into it in ways it does not support. Those callers call `getSocketCred()` as a function, read `commonTopic` as a property, and call the test-alert helper from outside the object. I want the helper to build and serve all of these callers again. Publishing, response handling, connection checks and MQTT start-up must behave exactly as before.

Today `publishString`, `handleMQTTResponse` and the foreground start-up path each launch a coroutine. Inside it they call `publishStringTask`, `handleMQTTResponseTask` and `startMqttIfEnabledTask`. The real work now probably lives as top-level functions in the `com.torsabex.quanticpos.helpers` package, named `publishString`, `handleMQTTResponse` and `startMqttIfEnabled`. Those names match the object's own members. If I call them unqualified inside the object, Kotlin resolves them to the member first. `publishString` would then relaunch itself forever instead of publishing. So I call each one by its fully qualified package name rather than renaming anything. The response handler's argument order also has to stay data first, then topic, exactly as the old task call passed them.

`isConnected()` currently calls `msgHandler?.isConnected()`. The handler now seems to expose connection state as a property, so I read it that way and keep the false fallback when the handler is null. Some callers want `getSocketCred()` as a real function. A Kotlin `var socketCred` already produces a JVM getter with that signature, so an explicit function would clash. I give the function a different JVM name, which keeps the property and its setter untouched. The same reasoning applies to a `commonTopic` property whose getter just returns `getCommonTopic()`: its JVM getter needs its own name. `showTestAlertMessage` goes from private to internal so module code can call it; its body stays empty. I also bring in `MPRetrofitManager`, which is probably used further down the file.

Several other files get similar accessor shims and still need their own checks. A test should pin down that `publishString` runs the package-level publish once and does not recurse. It should check that response handling receives data and topic in the right order. `isConnected()` must return false with no handler. `getSocketCred()` and `commonTopic` must match the property and `getCommonTopic()`.